Error logging in the socket code relies on a String extension (`"...".logError()`), which reads oddly and ties logging to an extension on String. We want errors logged through a plain `logError(message)` call, consistent across the project, with the same messages and behavior as today.

Right now Socket logs failures by calling `logError()` as an extension on the message string: the stack trace on a failed connect, the "Unable to read body response from input Stream" message when zero body bytes come back, the length-header message, and the stack trace when reading throws. I'm moving to a regular function that takes the message as its argument, so each call site becomes `logError(text)` while the text itself stays the same. Control flow is unaffected: the connect path still calls `onComplete(false)`, an empty body still returns null, and a read exception still falls through to return `responseBody`.

The logging helper's declaration lives elsewhere, so it has to change to a top-level or otherwise reachable function with a String parameter. Any other callers of the extension form probably need the same update, or the build breaks. Tests should check that these paths still emit the same messages and return the same values.